The resource record classes under app.bos.res, FileRecord among them, still compile against the old jsonmodel package, which the project is leaving for the json library. Move FileRecord onto the json library so it builds there and keeps parsing and serializing its fields as it does today.

FileRecord extends ResultItem, overrides fromJson(CardModel), and declares toMap as Map<String, Any?>. All of these come from jsonmodel. In the json library the equivalent types are BaseItem, JsonNode and JsonObject. The parse hook there is named parse, and toMap there probably returns a non-null Map<String, Any>. I could rename every reference inside the class. Instead I am importing the new types under the old names (BaseItem as ResultItem, JsonNode as CardModel, JsonObject as JsonCardModel) so the class body stays almost the same, and the sibling classes CacheEntry and DownloadStats are being moved the same way. buildJsonObject now comes from JsonUtils, while getLong and optString come from the json package.

The behaviour should not change. Input that is not a JsonCardModel returns early and leaves the fields alone, and a missing fileSize still reads as 0 through getLong's default. Since toMap now excludes null values, mid must never be null when it is put. optString probably returns a non-null string, but that still needs a look. A test should round-trip mid and fileSize, check that a missing fileSize reads as 0, and check that non-object input leaves the fields untouched.